The playlist manager services hard-code raw numbers where Android already provides named values. The default maximum playlist age is written as the literal 86400000L, and the shared-preferences mode is a bare 0. A reader has to work out that the first means one day and the second means private. This should be tidied so the default age and the preferences mode read as what they mean. Behaviour must stay exactly the same: the default age is still one day, and preferences are still private.

In the load path, the service reads the maximum age from the intent extra "com.obsaTec.PlaylistManager.extra.MAX_AGE_MILLISECS". When the extra is absent it falls back to 86400000L. The comment above that line explains that this means 24 hours and that 0 or less turns off the age check. Both `writeStatus` and the status reader open the same preferences file with a mode of 0.

Neither number is wrong. The problem is that their meaning isn't visible at the call site. `DateUtils.DAY_IN_MILLIS` is the framework's name for exactly one day in milliseconds, so it is a direct replacement for the default age. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so the preferences mode doesn't change either.

I could add a private static final constant in the class instead. But the sibling playlist-manager services carry the same 86400000 literal, and using the framework constant in all of them keeps them consistent without each class declaring its own.

One of those siblings passes the default as an int literal, 86400000, without the L. Swapping in the long constant is equally correct there.

The only other edit is importing `android.text.format.DateUtils`. `Context` is probably already imported in this file, since `getSharedPreferences` is called on a context, but the imports should be checked.

The existing comment about the 86400000 ms default stays accurate. The remaining siblings not yet touched still need a look for the same literal and for mode 0.

A test should check three things. With no max-age extra, a playlist file last modified just over a day ago comes back STALE, and one modified just under a day ago does not. An explicit max age of 0 still skips the age check. A status written through `writeStatus` reads back unchanged through the status reader.